In the KTV record screen, switching play mode to "Song" hides the Frames tab placeholder. After that, asking the helper to show the placeholder again does not bring it back; it tries to inflate its ViewStub a second time, which a stub cannot do. The placeholder should reappear as the same view, visible, however many times it is reset and shown.

Today `showPlaceHolderTab` inflates `placeHolderTabStub` whenever `placeHolderTab` is null and the stub exists. The song-mode path probably hides the placeholder and clears `placeHolderTab`, so the next show goes back to the stub. A ViewStub removes itself from its parent when it inflates, so a second `inflate()` has no parent to put the view in and fails. The view the stub produced still exists, but nothing keeps a reference to it. I keep that view in a private `inflatedTab` field. I use the stub's `getParent()` to tell whether it can still inflate: if it has a parent, I inflate and remember the result, and if not, I reuse the stored view. I do not change the reset code to stop clearing the field, because the reset code probably relies on a null `placeHolderTab` meaning "not showing". The parent check also stops a second inflate of a stub that something else has already inflated, but then leaves `placeHolderTab` null.

The test opens the activity and shows the placeholder. It clicks the play mode button twice to reach "Song" and checks that the placeholder is GONE. It then shows the placeholder again and checks it is the same instance and VISIBLE.